The generated binding classes in the `com.dalveno.databinding` package, including ItemRoyaltyProjectionBindingImpl, do not line up with the public data-binding API. They take a binding component of an unclear type `a1.c_2` and override short methods named `Q`, `U`, `W` and `c0`. They call static helpers named `Y` and `Z` and read the id through `R$id`. As a result, these classes cannot be compiled or maintained against the standard `androidx.databinding` library. I want each binding to work with the library's normal component type and lifecycle methods, with no change in how it behaves.

Today ItemRoyaltyProjectionBindingImpl builds itself from a component typed as `a1.c_2`. It collects its eleven view slots with `ViewDataBinding.Y` and tags the root through `R$id.dataBinding`. It then calls `W()` to mark itself dirty. `W` sets `mDirtyFlags` to 1 and calls `Z()`. `Q` clears the flags, `U` reports whether any flag is set, and `c0` accepts any variable and returns true. The logic is trivial because the layout binds no variables. The problem is naming, plus one missing override. None of these names match `ViewDataBinding`'s real API, which is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `mapBindings` and `requestRebind`. The abstract `onFieldChange` is not overridden at all, so against the real base class the class probably does not compile.

I am doing a plain rename onto the library names instead of writing an adapter or keeping the short names as aliases. Aliases would leave two vocabularies, and the base class would still call the real abstract methods. The component parameter becomes `androidx.databinding.DataBindingComponent` in both constructors. The root tag switches to `androidx.databinding.library.R.id.dataBinding`, which is the form LayoutLottieFabBindingImpl already uses. I also add `onFieldChange` returning false, since this layout observes nothing. The sibling bindings get the same treatment: ItemRoyaltyPaybackBindingImpl, LayoutLottieFabBindingImpl, ItemEpoxyLinkSocialItemBindingImpl and any other binding implementations in the package that use the short names, which still need a look. The corresponding base binding classes probably need the same component type too.

Behaviour has to stay identical. The slot count stays at 11. The seek bar still comes from slot 10, and the text views come from slots 4, 8, 9, 5 and 6, with the unmapped label and barrier only cast. The order in the constructor matters. The root's plain tag is cleared and the keyed tag is set before `invalidateAll()` runs, and `invalidateAll` must still set the flags to 1 before asking for a rebind. `mDirtyFlags` keeps its initial value of -1 until that call.

A test should inflate the layout through the binding and check four things. The root's `dataBinding` keyed tag returns this instance. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The seek bar field is the view from slot 10. `setVariable` returns true for any id.